The rich-text parser manager has accumulated leftover debugging clutter. Several methods (countParsers, extractHashTags, renderText and the server-text parsing path) capture a start timestamp that nothing reads. Two of them also build a StringBuilder result that is appended to and then discarded. Local variables named "mlts" are opaque, and one substring result goes through a pointless temporary. This produces lint warnings and makes the class harder to read and maintain. The wanted outcome is a tidier class with exactly the same observable behaviour: the same return values, the same parsing and the same spans.

Right now countParsers and extractHashTags each start by storing System.currentTimeMillis() in a local called start. They also create a StringBuilder result and append the remaining working text to it just before returning. Neither value is returned, logged or passed anywhere, since the methods return info and list. renderText and the method that turns server content into a SpannableStringBuilder also take a start timestamp that nothing reads. These look like leftovers from timing measurements. All they add is a clock call and an allocation, and they mislead anyone reading the code into looking for where the value is used.

In the two methods that build a RichItem from an EditableParser, the CompleteRichSpannable local is called mlts. It is unclear what that stands for. I want to rename it to richSpannable, because that describes what getSelectedRichSpannable and getLastRichSpannable hand back. This is a pure rename. The same calls, getCompleteContent and either getSelectedContent or getFirstTopic, still fill item.content and item.source, and item.complete and item.start keep the same values.

In the server-parsing loop, the code computes leftStr from input.substring(index + topic.length(), input.length()) and then assigns it to input. I'll assign the substring directly. The result is identical and the loop still calls nextServerItem(input) on the shortened string afterwards.

I considered a different option: keep the timing and actually log the duration behind a debug flag. Nothing in this class reads the timings, though, and adding logging would be new behaviour rather than cleanup, so I'm removing them outright. Deleting result.append(working) has no side effect, because append only changes the builder being thrown away and leaves the source SpannableStringBuilder untouched. The substring call with an explicit end of input.length() could be shortened to a single argument, but I'm leaving its form alone to keep this change minimal.

Nothing outside these method bodies should need to change, because every removed variable is a local. I'd still do a quick search to confirm. For tests, I want to pin down that countParsers returns the same RichParserInfo for text with mixed, nested and no parsers, including the early return when matchLocal fails. extractHashTags should return the same tag list. renderText should produce the same string. The server parse should yield the same spans and text, including input with several consecutive topics, where the direct substring reassignment matters.